The appointment arrival service has a public method named setForeground that only records whether the service is running in the foreground. The name reads like Android's own Service API, which could confuse readers or collide with the framework. It needs a distinct name that says it only records state.

Today onStartCommand calls setForeground(false) first, so an early return, such as a null intent, never sees a stale true from an earlier start. Only after startForeground(18420, foregroundNotification) succeeds does it call setForeground(true). The method just stores the value in foregroundFlag. The trouble is the name. On a Service subclass, setForeground looks like the platform's old Service method of the same name, so a reader may think it changes foreground state, when it only sets a flag. Depending on the compile SDK, it could probably also clash with that framework method. I'll rename it to setInForeground and keep the body, the call order and the boolean parameter exactly as they are.

The method is public, so I still need to search the project for outside callers and update them. No behaviour changes. A test should confirm the flag reads false after onStartCommand with a null intent, and true once startForeground has run.